The class Javadoc comments on these Parcelable creator classes, and on related builder classes, run far past a normal line width because the long nested model names sit on one line. They should wrap onto several comment lines. Their wording stays the same, and the source becomes easier to read and to keep consistent in style.

Right now the class comment on the OverallStarRatingModel$1 creator is a single line. It reads "Makes … objects back from a Parcel, as ….CREATOR." and holds the full NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$OverallStarRatingModel name twice. That makes it much longer than the imports above it. The same pattern repeats across many sibling creators and the Builder comments, so I am handling them all together rather than this one alone.

I wrap at word boundaries and keep the text word for word. Where a model name alone is near the width limit, as it is here, I give it a line of its own instead of breaking the identifier, since splitting a name containing "$" would garble it. Shorter comments, like the ContactGraphQLModels ones, only need two lines. Only comment text changes, so the class declarations and code stay the same. No behavioural test applies; the check is that the wrapped comments still read as the original sentences and that nothing outside them moves.